When the server's vehicle software list leaves out a package's validity period (effective time), the app has no value to show or use for that package, even though a validity period was stored locally for it earlier. The app should then fall back to the locally saved validity period for the same logged-in user, the same device serial number, the same download type and the same software code. If nothing is stored, it should come back empty. Users should not lose sight of a package's expiry just because the server response left it out.

Right now VehicleUtils only builds vehicle info beans and has nothing that reads saved software records back. VehicleSoftDBBean rows already carry an effective time, so the value exists locally. The gap is a lookup keyed the way those rows are keyed. I'll add a static helper that takes the serial number, a VehicleSoftBean.Records and the download type. It gets the current user from LMS.getInstance().getDorritroId() and queries through DbHelper's dao session. It filters on DorritroId, Sn, DownType and SoftCode, with limit(1).

I want a plain string back and never null, so callers can use it straight away. The helper returns an empty string when DbHelper.getInstance() is null, when the record is null, when the user id is empty, when no row matches, or when the stored effective time is null. I'm not guarding against a null sn. I should check how greenDAO handles eq(null) before relying on callers to pass a real serial number. Scoping by user and device matters because the same soft code can exist for several accounts or devices, and their expiry dates differ.

Callers that currently take the effective time straight from the server record still need to fall back to this helper when that field is missing. I need to look at where the software list is parsed to wire that in. Tests should pin down four things: a matching row returns its stored time; a row that differs in user, device, download type or soft code is ignored; a null stored time gives an empty string; and a null record or a missing login gives an empty string.